The callback interface used by the paper classification flow has renamed its completion method, so PaperClassifyHandler still calls the old name and no longer compiles. The handler has to report its result through the interface's current method, keeping the same success flags, so classification and QR-code checking go on working.

In PaperClassifyHandler, every place that finishes a node hands back the result by calling callback.onComplete(success, nodeContext, info). This happens in four places. The classify step reports true after setting the classify. The QR-code path reports true when info is null or the classify is not QRCODE. It reports false when the image path does not exist. It also reports false when an exception is caught. The callback interface now calls this method onResult, and other listeners across the project are moving to the same name, so these calls break.

I am only renaming the call at each site. The success values stay as they are, and so do nodeContext, info and the order of the early returns. QrCodeCallback gets the callback handed to it, so its own completion call probably needs the same rename, and that still needs a look. A test should pin down that onResult gets false both when the path is missing and when the compression step throws. It should also check that non-QR papers and a null info report true.